Exporting typed text to an MP3 file does not work in this app. The export job was written against helpers and a job interface that do not match the ones this project has, so it cannot be used as it stands. Users want to type text, pick an output file, and have the player's own engine, with its voice, speed and pitch, speak the text into that MP3. Progress and a final state should be reported. Long text should be cut at natural places such as sentence ends, and a failed export should leave no partial file behind.

Right now `DocumentImporter` is written to a job contract built from overridden properties: `text`, `uri`, `rawOutput`, `output`, `result` and `durationMs`. It also leans on a set of helpers. `CharSequenceSearch` cuts the text, `BreakFinder` and `TextChars` find break points, and `TempFiles.providers` supplies the temp directory. `AppScopes.background` runs cleanup, and a renderer setting drives the silence level. The encoder is made with `AudioEncoder.create` and ended with `finish(out)`. The `SpeechJob` I need to satisfy seems to take getter functions instead: `getText`, `getOutputUri`, `getContentDigest`, `getResult`, `getCurrentSpec` and `toByteArray`. Its states other than `Errored` are singletons reached through `INSTANCE`. So I keep `rawOutput` and `output` as plain public flows and expose them through those getters. `text` and `uri` become private, like `source`.

The overall flow stays as it is: start the encoder, split the text, render pages, encode them, then move Stopped to Finished. The cancel/error mapping and the cleanup in `finally` also stay. What has to change is every outside dependency. For the temp directory I look up `CacheManager.entries` under its lock, as before. If there is no "temporary" entry I fall back to `cacheDir/temporary`, then resolve "ea_tmp" inside it. I still need to check whether anything creates that directory before pages get written into it. Cleanup and deleting the partly written document move to `GlobalScope.launch(Dispatchers.IO)`. They have to outlive the job's own scope, because that scope is cancelled right after. The encoder comes from `AudioEncoder.createEncoder` and is closed in `onCompletion`. I should confirm that `close()` really flushes and ends the MP3 stream, the way `finish(out)` was meant to.

The silence before each page came from a renderer audio level. The player has no such setting, so I set `density` to 0f and pages simply join as spoken. I prefer that to inventing a setting just for export.

Splitting is the largest rework. A chunk can be at most `TextToSpeech.getMaxSpeechInputLength()` characters, since that is what the engine takes in one utterance. A cut is searched only from half that length onward. I keep the order of preference. First comes a control character. Next comes a sentence end from a `BreakIterator` sentence instance, where `preceding(end)` is accepted only if it lies beyond `from`; I then set the cut one before it, so the chunk ends exactly at the boundary. After that comes a punctuation mark, meaning other, end, final-quote or dash punctuation, and last any whitespace. If none of these is found, the cut is hard at the maximum length. I rely on `BreakIterator` and `Character.getType` rather than rebuilding the old break helpers, because the platform already knows sentence boundaries.

Some edges need care. `preceding` is only called when `end` is below the text length, so it stays inside the valid range. A returned DONE is -1, which is never greater than `from`. Empty text never enters the loop, so `splitText` returns an empty list and the existing empty path handles it. Each chunk still passes through `tokenSink` normalize, expand and clean in that order. With the default sink those steps change nothing.

A test should run the job under Robolectric with an engine shadow that writes real WAV data. It should wait for the state to settle and assert `Finished`. The output file should begin with an MPEG layer III frame header and be larger than a trivial size. For a short two-sentence text, progress should end at one page of one.